The abstract scoring methods on FloatCodec have names and parameter names that hide what they compute. For example, stringWidth is really a length norm, and unpackPair is really idf. Their doc comments already describe the scoring roles. Implementers and callers have to translate every time, and that invites mistakes. Each method and its parameters should be named for its scoring role.

FloatCodec declares six abstract scoring hooks, and their doc comments already say what each one means: a length norm over a field's term count, a query norm over a sum of squared weights, a tf factor, a sloppy-match frequency by distance, idf, and coord. The names don't match the comments. stringWidth, toLinear, fromLinear, toLinearInt, unpackPair and packPair read like codec operations. Worse, unpackPair and packPair take "whole, part", which hides which int is docFreq and which is numDocs, or overlap and maxOverlap. The convenience method fromLinearInt has the same problem. I'll rename each method after its role: lengthNorm, queryNorm, tf, sloppyFreq, idf and coord. I'll also give the parameters meaningful names and fix the comments to match. I'm turning fromLinearInt into an int overload of tf rather than giving it a separate name, since it just casts and forwards. That is safe because tf(int) and tf(float) are distinct overloads.

Since the methods are abstract, every subclass has to follow. That includes DelegatingFloatMapper, the Similarity implementation, and the anonymous SIM in ScoringIndexTest. TermScorer's calls to fromLinearInt need updating too. One overload subtlety needs care. TermScorer passes an int to tf, so it must resolve to tf(int) and keep its behaviour through the float overload. The delegation test should still show that overriding only tf(float) changes tf(4) to 2, and that every other call still matches SIM.